The standard resume header can fail to load, and its edit action can fail to open the edit dialog, because reading the "id" custom parameter can blow up at runtime. Both should reliably turn the passed id into the resume id, so the header fills in and editing works.

In initData and in the edit branch, the code passes view.getFormShowParameter().getCustomParam("id") straight into String.valueOf and then Long.valueOf. getCustomParam probably has a generic return type, so the compiler infers its type from the call site. With String.valueOf's overloads, that inference can pick the char[] overload instead of the Object one. At runtime the parameter is probably a Long or a String, so the call would then throw a ClassCastException before any parsing happens.

Casting the call result to Object pins the Object overload. It keeps the existing String.valueOf and Long.valueOf path and avoids guessing the parameter's concrete type. The same fix belongs wherever a generic getCustomParam result feeds an overloaded method, as with the queryOne calls in the other header services. A test should open the header with a Long id and with a String id and check that initData loads the record and the edit dialog gets the right stdRsmId.